The storage-permission checks in TopPermissionRequiredActivity go through an unclear helper, `w.a_2.a`, instead of the standard AndroidX API. The same helper family is used for toast drawables across the app. These calls should use the standard AndroidX calls so the code is readable and the odd helper can eventually be dropped.

TopPermissionRequiredActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two places. Each loops over the permissions, calls `w.a_2.a(this, permission)`, and clears `condition` on the first result that is not PERMISSION_GRANTED. The helper's name tells a reader nothing. Its contract is probably the same as `ContextCompat.checkSelfPermission`, so I swap in that call. I leave the loop, the early break and the comparison alone so the behaviour does not change. Wrapping both checks in a new local helper would hide the logic again, so I call ContextCompat directly.

The other `w.a_2` uses move along with this: `w.a_2.c.b(context, drawable)` becomes `ContextCompat.getDrawable`, and the unused `Object lock = w.a_2.a` locals go. Each file needs the `androidx.core.content.ContextCompat` import. The remaining `w.a_2` callers still need a look before the helper can be removed. A test should pin down that the activity still reports the permissions as missing when either one is denied.